Some shared dispatcher/factory classes still handle Flutter splash-channel messages by reaching into the native splash screen. One triggers the splash ad, another reports connectivity. These classes are general-purpose and should not be tied to the splash activity or the Flutter splash API. That native splash bridge behaviour should no longer live in them.

Right now TypedDispatcher overrides onMessage. It takes the static NativeSplashApi instance, casts it to SplashActivity and calls showSplashAd. It replies with a singleton list holding null, or with GdprHelper.flutterErrorToList on failure. TypedFactory has a twin handler that replies with the result of a ConnectivityChecker isConnected check. Both handlers cast a Flutter API object to a concrete activity, so these multi-purpose classes depend on the splash UI. I am taking the handlers out entirely rather than moving the cast behind a null check or an interface. The splash bridge is being dropped across several files, so keeping a narrower version would leave dead wiring behind.

In TypedDispatcher I delete onMessage and the imports that only it used: NativeSplashApi, SplashActivity and java.util.List. In TypedFactory I also remove BasicMessageChannel.MessageHandler from the implements list. TypedDispatcher's implements clause needs the same check, because its onMessage carries @Override. Any place that registers these classes as message handlers on a BasicMessageChannel probably needs updating too. A test should confirm that both classes compile and still return extractors from g(Uri, Map), and that nothing still expects a splash-channel reply.